The code that builds list notifications is hard to read and easy to get wrong. The light mode it falls back to is a bare number, 10009, with nothing saying what it means. The constant that joins the action entries has a vague name, OTHER_SEPARATOR, that doesn't say it separates actions. Other classes use the same kind of raw protocol numbers. Readers should be able to tell what each value is and which separator does what. The behaviour must not change: the same strings go to the watch, with the same fallbacks and the same stripping of "|" from user text.

When the notification path runs, several things happen. It turns on opening the phone app. If no light mode is set, it sets the light mode to the literal 10009, converted with Integer.toString. It sets the vibration to "200" when none is given. It then builds two parallel strings, labels and actions. Labels are joined with LABELS_SEPARATOR and actions with OTHER_SEPARATOR. Both are "|". Every piece of user text passes through replace(OTHER_SEPARATOR, "") before it is appended. That covers the notification text, the notification action, the long-click action, and each button label and action.

The problem is readability, not behaviour. 10009 only makes sense to someone who knows the watch protocol. It is a "turn on the light briefly" value. Other classes are to spell such values as named members of UtilAutoPebble, for example the header, clear-history, light-mode and screen-type keys in the command sender, the receiver and the screen classes. I want this file to follow suit. I'll use the shared name for the short light-on value, which means importing UtilAutoPebble. Before I switch, I need to confirm that this name really holds 10009. Otherwise the fallback light mode would change without anyone noticing. Because Integer.toString stays in place, the stored value is still a string.

"OTHER" says nothing. The constant joins action entries, so ACTIONS_SEPARATOR states its role next to LABELS_SEPARATOR. I'm doing a plain rename and not reworking how the stripping is done. The comment above the two constants already says they must stay equal, and that changing one without the other breaks alignment between labels and actions. I could make label text strip with LABELS_SEPARATOR instead. While the two values match, that would change nothing at runtime, but it touches more lines than a rename. So every replace call moves to the new name exactly as it is now. The comment on the constants should still read correctly after the rename.

The edge cases are the ones the comments describe, and none of them should move. The first action entry is a single space when there is no notification action. That keeps action i lined up with label i. A button is added only when its label and action are both non-null and the label does not start with "%". A long-click action that starts with "%" is skipped. A skipped button leaves no gap, so text "Hi", button 1 "Yes"/"y" and button 3 "No"/"n" give "Hi|Yes|No" and " |y|n". An existing light mode is never overwritten. The vibration still falls back to "200" only when it is null.

Beyond this file, the same cleanup runs through the command sender, the broadcast receiver, the screen classes and IntentControlApp. Those need their numbers swapped for the shared names, and clearer local variable names where the current ones are cryptic. Each swap needs the same check that the named value equals the literal it replaces. I should also search for any remaining uses of OTHER_SEPARATOR so the build doesn't break.

Tests should pin the exact output strings. The "Hi|Yes|No" and " |y|n" case is one. Another is no text with only button 1, which gives "|Yes" for the labels. A third is user text containing "|", which must come out with the bar removed. A test should also check that an unset light mode becomes the string "10009". An already-set light mode must be left alone, and the vibration must fall back to "200" only when it is null.